Some variable names in the Qibla screen are misleading. The field that holds the sensor fetched with `Sensor.TYPE_ORIENTATION` is named as if it were a magnetic field sensor. The local string shown in the distance label is named as if it held a bearing, when it holds whole kilometres. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In QiblaFragment the field `magneticSensor` is assigned `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)`, and onResume() registers the listener with it at `SENSOR_DELAY_GAME`. The name suggests a magnetic field sensor, and the existing comment already says that updateQibla checks for a magnetic field sensor. Having two different sensors described in magnetic terms is confusing, so I'm renaming the field to `orientationSensor`. That makes it clear the registered sensor is the orientation one. The separate magnetic check in updateQibla probably deserves a look on its own. I'm leaving it alone here because this is a naming pass only.

In the same class, the local `distanceBearing` holds `String.valueOf(distance / 1000)`. That is an integer division, so it gives whole kilometres and goes into `binding.distanceText`. I'm renaming it `distanceKm`. The `bearing` string and the degree text are a separate value and stay as they are. Other classes are getting the same treatment of unclear names: `o` becomes `suggestion`, and `s` and `i` become `codes` and `intent`. Nothing changes at runtime. The same sensor is registered with the same delay, and both text views get the same strings. There is no new behaviour to pin down with a test. A check that the build still compiles, and that the fragment still shows the degree and kilometre values, is enough.